The update download in UpdateNewService leaks resources. If reading from the connection or writing the APK file throws, the input stream, the file output stream and the HTTP connection are never released. Downloads should always clean up after themselves, whether they succeed or fail.

Right now the service opens an HttpURLConnection to the "path" extra, takes its input stream, opens a FileOutputStream on apk, and copies through a 4096-byte buffer. It closes out and then in only after the loop finishes. Any exception during the read or write jumps straight to the catch, which logs "下载失败" and returns, so both streams stay open. The connection itself is never disconnected on any path, including success.

I'll put both streams in a try-with-resources and add a finally that calls conn.disconnect(). That way the streams close in reverse order and the connection is released on every path. This is the same cleanup approach other stream handling in the project is moving to. Two cases matter. If getInputStream throws, out is never opened, but disconnect still runs. A failure while closing a stream goes to the existing catch. A test should force a read failure partway through and check that both streams are closed and disconnect is called.